Across the paged list screens, the footer spinner can keep running after a load-more request returns, whether it succeeds or fails. Whichever refresh or load-more indicator is active should stop on every response, so users are not left looking at an endless spinner.

Every paged screen, including this college list, calls mBinding.refreshLayout.finishRefresh() in its success observer, and many, this one included, also call it in their error observers. That call probably ends only the pull-down refresh state. When the request came from onLoadMore, the footer is likely left running, even though the comments in these screens assume both spinners stop. I could put a finishLoadMore() next to every call, but the same pattern appears in a dozen or more activities and fragments. Instead, I'll route all of them through one finishRefresh(layout) helper, reachable from both activities and fragments, so the stop policy lives in one place.

I still need to check two things. First, that finishing load-more when only a refresh was running is harmless. Second, that a "no more data" footer state isn't cleared by accident. Any screens I haven't updated need the same swap. A test should start a load-more, deliver both a success and an error, and confirm that neither indicator stays active. The page-1 replace behaviour must stay unchanged.